The connect-referrer fragment does not compile against the shared base fragment. Its BaseFragment constructor arguments, the reference to the hosting activity, and the named parameters it passes to observeOnUiState use names the base class doesn't recognise. Screens across the app were written against differing guesses at this API. Every fragment should use the real names so the module builds again.

This fragment passes layout, titleResId and clazz to the BaseFragment constructor. It reaches the app bar through baseActivity. It hands observeOnUiState named arguments onSuccess and successMessageStrRes. Sibling fragments each use different names for the same things: layout/titleRes/modelType, viewClass, closeIconResId, posText, successTextId. That points to call sites that drifted apart, not to a base class with several overloads. The names other screens are being aligned to are layoutId, titleId, viewModelClass and screenName for the constructor, plus doneAction, gracefulDoneMessage and customLoadingTitle for observeOnUiState. I'll use those here and not add aliases in the base class, since aliases would keep the confusion alive.

The activity reference becomes activity. I should check that BaseFragment exposes it as a typed activity that has setLeftAppBarIcon, and not the plain nullable Fragment.activity. The behaviour should stay the same: close on success and show deprecated_connected. A compile of the whole module is the real test. After that, a quick manual check that the close icon still appears and the success message still shows.